The view binding class for the spinner form layout looks up its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular resource table. When a resource is added, removed or renamed, the build can renumber them, and inflate or bind then fails or picks up the wrong views. The class should name the same layout and the same views through the app's generated resources, so it keeps working as resources change. Behaviour must otherwise stay exactly as it is: the same lookup order, types and missing-view handling.

Right now `FormSpinnerBinding.inflate` passes the literal 2131492913 to `inflater.inflate`, and `bind` sets `id` to literals such as 2131296403, 2131296508 and 2131300947 before each `ViewBindings.findChildViewById` call. The rest of the structure is sound. The inflater is told not to attach, `parent.addView` runs when `attachToParent` is true, and the labelled `missingId` block breaks out on the first null result. Only the numbers are fragile.

The cause is that these values are build artifacts. aapt assigns resource IDs when it generates R, and they can shift whenever the resource set changes. A binding that hardcodes them silently drifts from the real layout. It can then throw the missing-view error for a view that is present, or cast the wrong view and hit a ClassCastException. The fix is to refer to `R.layout.form_spinner` and to `R.id.*` constants, which needs an import of `cl.reset.guillermo.appsofia.R`. I could regenerate the binding or refresh the numbers, but refreshing only moves the problem to the next resource change, and symbolic names are the form the rest of the binding code should use anyway.

For each literal I use the resource name that the current R resolves it to, not a name guessed from the Java field. This matters because some pairs do not line up by name. `cityInput` is looked up under `R.id.imageView_2`, `zipInput` under `R.id.txtFecha`, `totalInput` under `R.id.spinnerProducto`, and `nameInput` under `R.id.nameInput_2`. Why these differ is unclear, and it may deserve a separate look at the layout. This task must not change which view each field receives, though, so I keep the resource each number resolves to. Renaming to match the fields would change behaviour whenever the layout uses different IDs.

As a consistency check, the same numbers appear in the sibling bindings, and they have to map to the same names everywhere. 2131296403 is `R.id.actionButton` in `ActionListBinding` and `CardItemBinding2`. 2131296986 is `R.id.imageView_2` in `CardItemBinding3`. 2131297731 is `R.id.txtFecha` in `EditFormBinding`, and 2131296482 is `R.id.button3` in both `CardItemBinding3` and `EditFormBinding`. Those files and probably others get the same treatment, each with its own R import and layout constant (`R.layout.action_list`, `R.layout.card_item2`, `R.layout.card_item3`). The lookup order, declared view types and casts all stay as they are. The first missing view is still the one reported, and a wrongly typed view still throws ClassCastException at its cast.

One edge case is whether every referenced name exists in R for this package. If the binding lives in a module whose R differs from `cl.reset.guillermo.appsofia.R`, the import would not compile or would point at the wrong table, so I still need to confirm the module's namespace. Another is the `id` local. It stays an int that is assigned before each lookup, so whatever error path follows the block still sees the ID of the view that failed. In a library module R fields are not final, but these are plain assignments, not switch labels, so that does not matter here.

A test should inflate `form_spinner` through `FormSpinnerBinding.inflate` with both `attachToParent` values. It should assert that the root is returned and that every field is non-null and has the expected type. It should also cover `bind` on a view missing one child and check that the reported ID is that child's `R.id` constant. A cheap check is that each constant currently equals the old literal, which proves the mapping preserves behaviour before any renumbering happens.